MainActivity keeps its UpdateChecker in a field named permissionHelper. That name misleads anyone reading the upgrade-check code or the permission-result handling into thinking it is a generic permission utility. Rename it so the field's purpose is clear, with no change in behaviour.

MainActivity declares a public field permissionHelper of type UpdateChecker. It is used in three places. onCreate-time setup creates it as new UpdateChecker(this, true). The upgrade-check runnable in j_2 replaces it with new UpdateChecker(activity, false) and calls check(false) when the callback's view is non-null. onRequestPermissionsResult forwards requestCode and grantResults to it through onPermissionResult. The object really is an update checker that happens to handle a permission result, so naming it for that one duty hides what it is. I'll rename the field to updateChecker.

Because the field is public, every reference has to move together: the declaration and both MainActivity uses, plus the cast-heavy assignment in j_2. Otherwise the build breaks. I'd probably also search the rest of the project for other references before finishing. Nothing else changes: the constructor flags, the check(false) call and the null-view branch stay as they are. A test only needs to confirm that the project compiles and that the upgrade check and permission-result forwarding still behave the same.